The boolean passed through the record read and write paths has a different name in every node class: init, overflow, hasParent, b, and so on. This hides what the flag means and makes the subclasses hard to check against each other. It should have one consistent name everywhere.

In PNotation's NotationData, the stream constructor calls its flag init and writeTo calls the same flag overflow. Both only pass it on to super. The sibling record classes disagree as well: StringValue and EntityName use hasParent, PiData copies init and overflow, and EntityData uses b. Nobody reading these can tell that it is a single concept, so I'm renaming the parameter to numbering in all of them. That is a naming-only change. Every override except EntityData still passes the value to super unchanged, the name and the flagged publicId and systemId are still read and written in the same order, and the serialized format does not move.

EntityData deliberately passes false to super on both sides, whatever the flag says. I'm keeping that and only renaming the parameter. I probably also need to check that the base class's parameter name agrees. A round-trip test that writes a notation with null and non-null ids and reads it back should still pass as before.